The helper that fetches a URL's body as UTF-8 text depends on an InputStream method that only exists from Java 9 on, so it fails to build or run on an older runtime we still need to support. It should behave the same on Java 8.

Right now anhlaemzzz opens the URL's stream in a try-with-resources block and returns the result of readAllBytes decoded as UTF-8. readAllBytes was added in Java 9, and that is probably the only thing tying this method to a newer runtime. I will drain the stream myself: read into an 8192-byte buffer and append each chunk to a ByteArrayOutputStream until read signals end of stream, then decode once, after the try block has closed the stream. I am not decoding per chunk, because a multi-byte UTF-8 character can straddle a buffer boundary. The loop stops on any count that is not positive, which with a non-empty buffer means end of stream. Error handling stays with openStream and the try block, and the documented throw on an error status is unchanged.

A test should cover an empty body, a body longer than one buffer, and non-ASCII text whose characters cross an 8192-byte boundary. It should also confirm that the stream is still closed.